In the V1 post-detail screen, tapping a reply row or the author header only fakes a tap on an avatar view instead of offering the friend menu for that user. Tapping a post image opens the old image viewer. Both should match the current friend-menu and picture-viewer flow.

Today the item click listener and the header click listener both call performClick() on R.id.imageViewUserHead, looked up with findViewById on the clicked view. That works only if the avatar lives inside that view and has its own listener. The header listener calls it on v itself, which may not contain the avatar, so the lookup can come back null. I want both paths to open the friend menu directly. For rows, the author id comes from the tag on textViewName, and the menu is anchored at the row. For the header, it comes from detailResponse.post.authorid, anchored at nameView.

This depends on the row adapter tagging textViewName with the author id, and on detailResponse being loaded before the header listener can fire. Both need checking. The image click moves from ImageDisplayActivity to PictureDetailActivity, passing the position as "id" and the URL array as "pics". I need to confirm that PictureDetailActivity reads those exact keys, since the sibling activity passes a Bundle under its constants. A test should check that each tap opens the menu with the right author id, and that the viewer opens at the tapped index.